The adjustments pane in the image editor toolbox overrides and calls Fragment methods by unclear single-letter names (a, x, y, m) and builds its sticky-header decoration from a class with an unclear name. Its base pane now needs to sit on the standard support Fragment, and with these names the pane no longer lines up with it. It should override the usual lifecycle callbacks and use the usual context accessor, so it builds, its resume and pause hooks actually run, and the code can be read and maintained.

Today AdjustmentsPaneFragment has an override named a(Bundle) that injects the activity component. A second override, a(View, Bundle), zeroes the recycler view's top padding after the base step while keeping its bottom padding. The override x() subscribes to the editor when one exists, and y() unsubscribes. setupRecyclerView gets its context from m() and adds a header decoration of type com.h.a.c_2. The other panes and BasePaneFragment are moving to android.support.v4.app.Fragment with onCreate, onViewCreated, onResume, onPause, onAttach, getContext and getArguments. Once that happens, these overrides no longer match anything in the superclass.

I map each override one-to-one onto the standard name. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, x becomes onResume, y becomes onPause, and m() becomes getContext(). For the decoration I use com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, the type SearchFragment already builds from its adapter. I keep it fully qualified, as SearchFragment does. I am not adding adapters or shims to keep the old names working, because the point is to drop them. Every body stays as it is, and so does the order of the super calls. That matters here: the top padding is zeroed only after the base onViewCreated has bound the view and, for position 1, added the navigation-bar bottom padding.

I also need to keep the edge cases. With no editor there is no subscription, and onPause then does nothing, as before. A test should check that onResume subscribes when getEditor() returns an editor, and that onPause unsubscribes. It should also check that after view creation the top padding is 0 and the bottom padding is kept. Other files with the same single-letter overrides still need a look.